Child-view lookups in the dialogs, adapters and launch screen go through a project-local finder helper. Its method names vary from file to file (findById, findChild, findChildViewById), and it comes from different packages. These lookups should use the standard view-binding library lookup everywhere, so there is one shared, well-understood way to find child views.

In TagAudioDialog, the local findRequired helper calls ViewFinder.findById(view, id) and casts the result to a nullable T. When the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Other files call the same kind of helper as findChild or findChildViewById, imported from views or viewutil. That inconsistency is the problem. The androidx viewbinding artifact already provides ViewBindings.findChildViewById, which does the same job. The project probably already depends on it, since ViewBinding is imported elsewhere.

I am swapping the import and the one call here. The null check and the exception message stay exactly as they are. I pass View as the explicit type argument and keep the unchecked cast to T?. That way a missing view still ends up in the throw branch and does not fail on a cast. The same swap has to happen in the other dialogs, adapters and LaunchActivity. A test should confirm that a missing id still produces the same message with the resource name.